In the batch comments test, the simulated result from the student picker is passed back as a bare -1 result code. Readers have to know that -1 means "OK" to follow the test. The test should state its intent plainly and read like ordinary Android result handling.

The test signs in as user 1001 and opens BatchCommentsActivity. It clicks RL_student, then feeds the next started activity back through receiveResult with a result code of -1 and an intent carrying stuListIDStr "2001". After that it taps btn_send while the server is silent. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just hides what is meant. I'll use the named constant, which needs an android.app.Activity import in this test file. That changes no behaviour: the value is the same, so the activity should handle the result exactly as before.

This belongs with a wider tidy-up of the test suite. Other test files get clearer local names and lose unused imports, including one that drops an unused Activity import. Here the import becomes used, so it is the reverse case. The test still pins down that picking a student with an OK result lets sending proceed without a server reply.